The binding classes, ConsentListBinding among them, extend androidx.databinding.m_2 and take an androidx.databinding.d_2 in their constructors. These names are unclear to anyone reading the code. Make them use the standard data binding base class and binding-component type, so the classes read clearly and match the library's documented API.

ConsentListBinding is an abstract holder with no rebind logic of its own. It keeps an included LottieEmptyStateBinding, a ConstraintLayout, a KeysEditTextView search input, a divider, a RecyclerView and a KeysTextView header. It extends androidx.databinding.m_2, and its constructor takes an androidx.databinding.d_2 bindingComponent. The Javadoc already calls that parameter "the binding component responsible for resolving bindings", which fits DataBindingComponent. The base class's role fits ViewDataBinding. The other binding classes use the same two names, and their super calls pass the same shape of arguments: a count, the root view and the component.

I'll change the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. I'll keep them fully qualified, as they are now, so no imports change. I'll leave the fields and the rest of the constructor alone. I can't rename just this file, because the classes share one base type and the names have to agree across all of them. That also means I need to check the generated subclasses and any callers that still refer to m_2 or d_2. The main check is that the module compiles and that inflating a consent list still works.